When a bar chart is refreshed with an adapter whose label was not there when the chart's data was first built, the refresh fails on a cast. It should instead show that new series, coloured the same way as the original series.

Right now `MsBarChart` builds its `BarData` and data sets only once, through `initDataSet`. Every later refresh goes through `initEntries`, which looks up each adapter's set with `getDataSetByLabel` and hard-casts the result to `BarDataSet`. If an adapter label appears after that first build, the lookup returns null and the cast throws. There is also an early return when the data has no sets at all. Rebuilding all the data sets on every refresh would work, but it throws away the one-time setup the chart relies on. It is simpler to create the missing set at the point where it is needed.

In `initEntries` I'll use a safe cast, and when it fails I'll create an empty `BarDataSet` with the adapter's label and add it to the data. I'll drop the `dataSetCount < 1` guard so an empty `BarData` still gets filled. To colour the new set as `initDataSet` does, `initEntries` needs the renderer. I'll take it as an optional parameter defaulting to null, so other callers still compile. When `dataSetColorByLabel` returns 0 or there is no renderer, the set keeps its default colour. `MsBarChart` has to pass `barChartRender` when it calls `initEntries`, and the comment there needs updating. A test should refresh with an added label and check that a set with that label exists, holds the adapter's entries and has the renderer's colour. It should also check that existing sets are reused and not duplicated.